In the Player activity, the animation loaded from R.anim.danse_buttons is held in a field called anim2, a name that says nothing about what it animates. The field should have a descriptive name, consistent with the sound box player, so readers can tell what it is for.

In Player, onCreate loads R.anim.danse_buttons into an Animation field named anim2. It sits next to animImg, which makes anim2 read like "a second image animation" when it really drives the button dance. PlayerSoundBox has the same anim2 field, loaded from the same resource. I'm renaming it to danceButtonsAnim in both activities so they stay in step. I'm keeping "dance" spelled correctly in the field name, even though the resource is named danse_buttons. Renaming the resource would touch the anim XML and every reference to it, which is more churn than this needs.

This is a pure rename, so behaviour stays the same. The load call keeps the same context and resource. Any other place in Player that reads anim2, such as a startAnimation call on the buttons, probably exists and needs a look. It must move to the new name, or the build breaks. No test is needed beyond a clean compile and a quick check that the buttons still animate.